When several salary adjustment files for the same person are effected together, the certificate-expiry warning for that person should appear only once. It should not be repeated for each file. Repeated sentences make the warning tip and the success message cluttered and confusing.

AdjFileCertValidator takes each data entity's person and removes duplicates with distinct() before it queries hcdm_personcert for certificates whose bsled is before today. That depends on DynamicObject equality. Each file probably carries its own person instance, so two files for person 11 are probably not seen as duplicates, and "张三的资质证书会计证已过期。" would be added twice. I'll collapse persons by getLong("id") into a LinkedHashMap, keeping the first instance. The LinkedHashMap keeps the warning order stable and matching the file order. Mapping straight to ids and calling distinct would lose the person object, and the message needs the person's name, so keying a map is the cleaner choice.

In effectAuditsFilesComputesCertificatesAndWarns I'll add a third file for person 11 (status "B", with the same bsed) and include id 3 in the ids. The test should pin down two things. The showWarningTip text and the operation message must stay exactly as before, with a single warning. And hcdm_decadjrelperson must now have three rows, one per file.